The account settings screen has no way to show the user's BBID user name, and no way to get at the account state it changes, such as marking the account deleted on this device. Settings need both, and the user name should show as empty until BBID answers.

The application class exposes getMainModel, getAvatarManager and getSettings, and it holds identityState. Nothing in it gives the settings screen the user name in a simple form. The identity state may still be null, or its username may be null, before BBID responds. I want a small immutable holder, BbidInfo, carrying only userName. A static getBbidInfo reads identityState.get() and falls back to the empty string in both null cases, so the screen never has to null-check. I keep the holder to the one field the settings actually show rather than handing out the whole IdentityState.

For the account state, I add an instance accessor, getAccountState, that returns the same AppSettings as getSettings. AppSettings is also getting setAccountDeleted and isAccountDeleted, so settings code can write the deleted flag through one clearly named entry point. Tests should pin down three cases for getBbidInfo: "" when the identity state is null, "" when its username is null, and the real name once it is set. They should also check that getAccountState returns the same object as getSettings.